When every file in one folder group has been deleted, the folder list falls out of step. The emptied group stays in the group list but gets no name or first path, so later rows can show the wrong name or cover image. Emptied folders should disappear instead.

At present, for each group in folderGroups the loop strips deleted paths from its arrayList. Only when something is left does it add the first path to firstPaths and the last path segment to folderNames. A group that ends up empty is skipped for those two lists but stays in folderGroups. From that point on the three lists disagree, so any consumer that pairs them by position probably attaches a later group's files to an earlier name or thumbnail. I would rather drop the empty group where it is found, calling groupIterator.remove() in the else branch. This keeps all three lists the same length and order. Adding placeholder names for empty groups would instead show dead rows in the list.

I still need to check that the collection behind groupIterator supports remove(). The call runs at most once per next(), which is the rule, but it sits inside the catch that swallows exceptions. An UnsupportedOperationException would then be hidden and the lists would stay mismatched. The comment has to change to describe the new behaviour. A test should delete all files in one folder and then load the list. It should check that the folder count matches the remaining groups, and that each row's name and first image belong to its own group.